When the workflow list is opened on its own instead of inside a tabbed parent view, updating the parent tab count fails with a null pointer because there is no parent view. The list should open and work normally in that case. The count update should simply be skipped.

Right now updateParentTabPageCount reads the processType, terminal and processTypeName custom parameters. It asks IMessageCenterService for the task count and then calls getView().getParentView(). The result is used straight away to fetch the "tabap" Tab control. If the list is shown standalone, getParentView() returns null and the call to getControl throws. The method's comment says a parent with "tabap" is expected, but the list can clearly be opened without one.

The simplest fix is to return early when parentView is null, since there is no tab title to rewrite. I also update the comment so it no longer claims a parent always exists. The count query still runs before the check. Moving the check up would save that call, but I am keeping the change small. A parent that exists but has no "tabap" control would still fail. That needs a look later. Callers in other files probably need checking too. A test should open the list with no parent view and confirm that no exception is thrown. It should also confirm that with a parent, the current tab still reads "name(count)".